When I edit an existing beneficiary and change its identification to one that another beneficiary already has, the dialog's duplicate check can miss it. The duplicate check should keep comparing against the beneficiary's original identification type and number as they were when the dialog opened.

Right now, when `editando` is true, `setModeloDatos` makes `beneficiarioActual` the same object returned by `modeloDatos.getBeneficiario()`. That object is probably what the form writes into as the user types. If so, the reference the duplicate check uses moves along with the edits. The check then ends up comparing the edited beneficiary against itself, and a clash with another beneficiary goes unnoticed. I need a snapshot instead of a shared reference.

The comment says a fresh empty `Sujeto` is already in place when not editing. So I copy `tipoIdentificacion` and `identificacion` into that instance rather than replacing it. I copy only those two fields because the duplicate check probably relies on just them. I still need to confirm how the check compares, for example whether it uses `equals` or other fields, before trusting a partial copy. A test should open an existing beneficiary for editing and leave the identification unchanged, which must not be flagged. Changing it to another beneficiary's identification must be flagged.